BaseFragment keeps two pairs of fields that carry the same state: isShowing/startTime and resumed/lastPauseTime. Different fragments use different pairs, which makes the lifecycle bookkeeping confusing and error-prone. Only one pair should remain, named so the name says what it holds, and every fragment should use it.

Today ActivitiesFragment tracks visibility with isShowing and a timestamp with startTime. onResume only does its work when App.getCurrentTab() is 1. It then schedules message 301 after 500 ms if startTime is set and more than DateUtils.HOUR_IN_MILLIS has passed. After that it stamps startTime, sets isShowing, resumes the WebView timers and tracks the page view. onPause undoes this only when isShowing is set. The name startTime is misleading because onPause writes it, and the one-hour check uses it as "time since we left". BaseFragment already declares resumed and lastPauseTime as twins of these fields. So I keep those, drop isShowing and startTime from the base class, and rename the uses here.

This is a pure rename, so the logic stays the same. That includes onResume writing the timestamp as well, which keeps the one-hour check measuring the same interval as now. With the old fields gone, MallFragment and MeFragment have to move too, along with their comments. Any other subclass that still refers to isShowing or startTime will fail to compile, so I still need to search the project for those names.

A test should pin down three things. No refresh happens within an hour of a pause. Message 301 is sent after more than an hour. The page-end event fires only when a matching start was recorded.